Several data queries in the collection database handler return wrong results. Stock movement reports filtered by product still include other products' rows dated exactly on the start or end of the chosen range. Bulk deletion of stock movements reports only the last row's count, not the total. Product inserts compare the looked-up name against the unescaped code. Renaming a tax class changes nothing. Repeated product filtering keeps earlier filter conditions. The "defined" product-language filter matches every row. Each of these should behave as its comment or name describes.

The stock movement date queries for the week, month, today, yesterday, custom range and thirty-day range all share one shape. When a real product name and code are given, the clause reads (product_name = …) AND (product_code = …) AND (date > from AND date < to) OR (date = from OR date = to). In SQL, AND binds tighter than OR, so the final OR group stands alone: any row whose date equals a boundary comes back whatever its product. The comment says real values restrict rows to that product, and boundary rows break that. I want the four date conditions in one parenthesised group that the product conditions AND against. The simplest fix inside the string-building is to drop the ") OR (" that closes the range group and reopens a new one, so the whole date test sits inside the parenthesis opened by the product branch or the leading "(". I then check both branches balance. With a product, the group opens after the last "AND (" and closes before ORDER BY. Without one, it opens right after WHERE. The week, today, custom and thirty-day queries keep their " 24:00:00 " suffix on the upper bound. The month and yesterday queries compare against the bare end date as before.

In the bulk delete of stock movements, the loop assigns deleteStockMovementById's result to deletedRows on every pass with a non-null sequence. The caller therefore sees only the count from the last row deleted. Adding each result to the running total fixes that. I should still check where deletedRows starts, which is probably zero, and whether anything relied on the old value.

In the product insert path, the comment says a row is inserted only when the name looked up by code equals the given code, trimmed and case-insensitive. The current check compares safeName against p1.getCode() directly. safeName is the escaped form, and safeCode is probably the same code with quotes doubled. Comparing escaped against unescaped fails for any code containing a quote, so that product is recorded as a failure with diff_product_code. Comparing safeName against safeCode puts both sides in the same form. Codes without quotes behave as before.

The tax class rename sets name to p2 where "tax_class = ?" equals p1. The table is tax_class, and the value written is name, so the selection should match on the existing name. As written it probably matches no rows, or it throws, and the catch swallows the error. Either way nothing is renamed. Selecting on "name = ?" makes p1 the old name and p2 the new one. I should confirm the column is actually called name in the table definition.

The product filter builder appends groups to the field whereClause through helper methods but never clears it. Each call therefore returns the previous filters plus the new ones. Resetting it to empty at the start of the build is the smallest fix, since the helpers need a shared field. Turning it into a local would mean changing every helper's signature. I will update the comment beside the return to say the field is cleared first.

The "defined" language filter says defined != 'null' OR != '' OR != 'null'. Any non-NULL value differs from at least one of those, so the condition always holds and "defined" filters nothing. Joining the tests with AND gives the intended meaning: not the literal "null" and not empty. For rows with a SQL NULL from the left join, != yields NULL under either joiner, so those rows stay excluded. Tests should pin down several things. A boundary-dated row of another product must not appear under a product filter. The bulk delete must return the full count. A quoted code must pass the name check. The rename must change the row. Two successive filter builds must not share conditions. Empty and "null" values must be dropped by "defined".